The view-binding classes for the gift dialogs, and other dialogs like them, call ButterKnife's Utils through one-letter helpers: Utils.c, Utils.d and Utils.a. Nobody can tell from the call what each one does. Is it a lookup, a typed lookup, or a cast? Reading or changing a binding means guessing, and it is easy to pick the wrong helper when a field is added. The bindings should call helpers whose names say what they do, so that every binding class reads the same way. Behaviour must not change: the same views get bound, the same types are checked, and clicks behave as before.

In this binding class the constructor finds each view from `source` through one of three helpers. `Utils.c` takes a source, an id and a description and returns a plain View. It is used for the click targets `sendGiftGuideImg`, `outsideView` and `svgaGuideSendGift`, and for `backgroundContent`. `Utils.a` takes a view that has already been found, plus an id, a description and a class, and returns it as `AppCompatImageView` or `SVGAImageView`. `Utils.d` does the lookup and the typed return in one call, for `giftBarAboveView` and `giftTabsAndListView`. Going by how they are used, these match ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType`. The short names hide that, and that hiding is the whole problem.

I want each call to use the descriptive name for the same operation, and nothing else about the binding to move. The order of steps stays the same. The found view is still kept in `sendGiftGuideImgView`, `outsideViewRef` and `svgaGuideView`. `DebouncingOnClickListener` still forwards to `target.onViewClicked`. `outsideView` and `backgroundContent` stay plain Views with no cast. I could have left the letters alone and added comments, or wrapped them in local helpers. Either way the opaque calls would stay at every site and the ids would sit twice in the code. Renaming at the call site is the smallest change that reads clearly. The same swap has to happen in the sibling bindings that share this pattern: `RoomSendGiftDialog_ViewBinding`, `QueueMICSendGiftDialog_ViewBinding` and `RedPacketResultListDialog_ViewBinding`, including their `flUserGroup` and `giftBottomView` lookups. Other bindings that still use the letters probably need the same treatment.

The real risk is mapping a letter to the wrong name. If `c` were mistaken for the typed lookup, a call would fail to compile because its argument count doesn't match. If `a` were confused with `d`, the first argument would be wrong, since `a` takes the found view and `d` takes the source. So I match each letter by its arguments, not by where it sits in the file. I also need to confirm that the `Utils` class the project links against really exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures. A comment in the room binding still mentions `Utils.c` and `Utils.a`, so it should be brought up to date too.

A test should pin down that binding still behaves the same. It should inflate the dialog layout and construct the binding. Then it should check that each field is non-null and of its declared type. It should check that a click on the guide image, the outside view and the SVGA guide reaches `onViewClicked` once, even for rapid repeat taps. And it should check that a missing required id still raises an error naming the field's description.